An availability slot that goes through a Parcel comes back incomplete. Today only its start and end times survive. The event ID, name and all-day flag are lost, and the calendar objects the superclass keeps are never set on the rebuilt object. Any screen that receives a slot through an Intent or a saved state therefore sees a half-empty event. A slot should come back from parcelling with the same ID, name, all-day flag, start and end as it had when it was written.

Right now UserAvailabilityParcel writes only startTimeLong and endTimeLong in writeToParcel, and the Parcel constructor reads back only those two longs. The comments even describe these two longs as the whole parcel format. Everything CalendarEvents holds (the ID, the name, the all-day flag and the start and end Calendars) is lost in the round trip. The normal constructor passes those values to super, but the Parcel path never sets them.

I plan to extend the format in place. After the two longs, I write getId() as a long, getName() as a string and isAllDay() as a byte. The Parcel constructor reads them back in that same order through the superclass setters. It then rebuilds the start and end Calendars from the millisecond values with Calendar.getInstance() and setTimeInMillis, so the calendars and the longs agree again, as they do at normal construction. A Calendar carries a timezone, but two longs are enough to restore the instants. The rebuilt calendars take the default zone, which is probably fine here. The superclass constructor now also takes a sixth boolean, so the normal constructor has to pass false for it. I should check what that flag means and whether it ought to be parcelled too. I should also check that other callers of that constructor are updated.

Order is the main risk, because reads and writes must match exactly, and a null name has to go through writeString and readString cleanly. A test should parcel a slot, rewind, and unparcel it. It should then assert that the ID, name, all-day flag, both longs and both calendar times all match, and it should include a case with a null name and one with allDay set to true.